Constructing `Defaults` always fails. The constructor checks a "customerSessionProvider" argument that it does not accept and passes a literal null for it, so every call throws. The class needs to be constructible again with only its real dependencies.

The `Defaults` constructor takes `elementsSessionRepository`, `prefsRepositoryFactory`, `errorReporter`, `timeProvider` and `workContext`, and runs `AppHelpers.checkParameterNotNull` on each. Among those checks is one for "customerSessionProvider" that passes a hard-coded null. There is no such parameter, so the check probably throws on every construction, and callers get a null-parameter failure naming an argument they never supplied. It looks like a check left behind after that dependency was dropped from the signature.

I'll delete that one check and keep the others, which still guard real parameters. I could instead add a `customerSessionProvider` parameter so the check has something to test, but nothing in this class appears to use one, and adding it would force every caller to change. The signature stays the same, though I should still look for other references to the provider in the project. A test should build `Defaults` with valid arguments and expect no exception. It should also confirm that passing null for, say, `errorReporter` still fails and names that parameter.